When someone signs out from settings and then logs back in with an account that has already finished onboarding, the app should go straight to the main screen. Today that does not reliably happen. The log-in screen reacts to the onboarding state left over from the signed-out session, so a returning user can be sent through onboarding again. The sign-out test should also cover where a returning user lands.

In LoginActivity.logIn, the code subscribes to the user store's onboardingObservable and calls handleLogin with the first value it receives. That observable probably replays its current value on subscribe. At the moment of the tap, that value belongs to the signed-out, anonymous session and not to the account that is logging in. So handleLogin runs with a stale "not onboarded" flag before the account's user row is stored. I will skip that first emission and wait for the value that follows once the account's row lands. That is a smaller change than tracking user identity inside the subscription. The existing loginHandled guard still stops repeat handling.

This changes what "logged in" means for the test helper. Accounts.logIn should wait until SenseApplication.userStore.currentUser has the account's email, not just until the user row exists. LogInTest's extra wait on isLoggedIn probably becomes redundant after that. The sign-out test needs to be set up carefully. After the first log-in it marks onboarding complete the way the end of onboarding does, and it waits until the account's onboarding flag is recorded. After sign-out it drains the activities the closed main screen started, so a leftover start is not mistaken for the log-in's result. Then it asserts two things: the log-in starts MainActivity, and the authed visit count rises to two, so it counts as a log-in rather than a second sign-up.